When a user answers the last survey question and moves on, the survey is sometimes sent without that final answer. The answer is written to storage separately from the submission and may not be saved in time. The submitted survey should always include every answer, including the last one.

Right now NextQuestionLambda checks the position against the question count. If it is the last question, it calls surveyRepository.submit() directly and then stores SurveyCompletedSaver(true). SubmitAnswerLambda writes the answer through f_2.c with a ChatTask on the DAO's database in its own coroutine. The click launches that write first and the move to the next question after it, but nothing makes submit() wait, so it can read survey_answers before the last row exists. I can't fix this by reordering, because both run as independent launches.

My plan is a shared Mutex, answerWrite, declared next to SubmitAnswerLambda. The answer write takes it, and submit() takes it too. Because the write is launched first, it should get the lock first, so submit() waits for it. This relies on launch order, so I probably need to check the dispatcher. The non-final branch stays unlocked. A test should answer the last question with a slow write and assert that the submitted payload contains that answer.